The message dialog's builder offers no way to set the message text or the image to show, so callers cannot configure it properly. Its width is also worked out from a helper with an unclear name that does not say it returns the screen width, which makes the sizing rule hard to trust or maintain. The dialog should be configurable through chained builder calls for its message and image. It should size itself from the real screen width: 90% in portrait and 30% otherwise. Its click callback should always receive the dialog it came from, never null.

Today `MsgDialog.Builder` keeps `message` and `imageRes` as private fields, and nothing sets them, so they stay null and 0. When the builder sizes the window, it multiplies `ViewGroupUtilsApi14.o()` by 0.9 in portrait and by 0.3 otherwise. That name is unclear and comes from an androidx transition package, not from anything meant to report screen metrics. I want chained setters, `setMessage` and `setImageResId`, that return the builder. The image setter gets `@DrawableRes` so lint flags a wrong resource type. I will read the width from `ScreenUtils.getScreenWidth()`, the same utility that `TipDialog` is moving to for its 75% width. The portrait/landscape split and its percentages stay as they are, and so does the comment that explains them, now worded in terms of screen width.

Click handling goes through `MsgDialogBuilderClickListener`, which lives in another package. It probably needs to read the builder's `listener` and `dialog`, so I am making those two fields public rather than adding accessors. This matches how `TipDialog.Builder` is opening up its listener and dialog fields. The other fields stay private. `OnClickListener.onClick` currently takes `DialogInterface?`. The listener only fires after the dialog has been built, so I am making the parameter non-null. Every implementer of `MsgDialog.OnClickListener` must then drop the nullable type, and I still need to check those call sites and `MsgDialogBuilderClickListener` itself.

A test should check that both setters return the same builder instance and that the values reach the inflated views. It should check that the window width is 90% of the screen width in portrait and 30% in landscape, with the truncation `toInt()` applies. It should also check that the callback receives the dialog itself.